The goods-detail refresh test in ShopScreensTest builds GoodsDetailActivity straight from a hand-written "url" extra. It should reach the screen the way a user does, from the home feed. That way the test also covers the real navigation and the arguments it passes.

Right now the `open` helper builds any activity from an Intent carrying a "url" extra and runs it through Robolectric setup. The goods refresh test uses it with a literal "goods/detail?goods_id=201". That skips the home feed entirely, so the test depends on a URL format I typed by hand rather than on whatever the feed row actually launches. The file already has `fromHome(text)`, which opens MainActivity, taps the row showing that text and builds the resulting screen. I will use it with the row "考研数学复习全书" and cast the result to GoodsDetailActivity. Once that call is swapped, `open` has no other callers, so I am deleting it rather than keeping dead code.

One thing to check is that this feed row really leads to GoodsDetailActivity. If it does not, the cast fails loudly, which is acceptable. It should probably also return the same goods whose author source shows "李老师". The rest of the test stays as it is. It waits for the author view, captures the goods/detail params, posts CommenEvent 37, and should still pin that the page reloads with the same parameters.